The filter-constant holder exposes its tag lists through Java-style getter functions, getSellTags() and getOutTags(). That reads awkwardly from Kotlin, and callers elsewhere are moving to property access such as leaseMoreData. The tag lists should be reachable as ordinary read-only properties named sellTags and outTags, so call sites stay idiomatic and consistent.

Right now FilterMoreContant keeps the private lists sellTagItems and outTagItems. It returns them through two explicit functions, getSellTags() and getOutTags(). Kotlin callers then end up writing getter calls instead of property access. That clashes with how nearby code is being updated; one activity, for example, now reads FilterMoreContant.instance.leaseMoreData instead of calling getLeaseMoreData(). I'll turn each function into a val with a custom getter that still returns the same backing list. The contents and the List<String> type stay exactly as they are. Java callers keep getSellTags()/getOutTags() because of the generated JVM getter names, so only Kotlin call sites need to change.

Any Kotlin code still calling getSellTags() or getOutTags() will stop compiling. I still need to search the project and switch those calls to sellTags and outTags. A quick check should confirm that each property returns the same list with the same entries and order as the old functions.